In the Services tab, "My requests" lists the user's bookings, but tapping a maintenance request there does not reliably open it. The user should be able to tap a booked maintenance, see its details (status, service, serviceman), and cancel and delete it from the viewer's menu. Then the viewer should close and the server should receive the erase request. This flow is how users withdraw a booking, so it needs to work and to be covered by an end-to-end test alongside the existing booking test.

`ServiceHistoryActivity` injects only its `ServicesHistoryViewModel`. Its `onCreate` registers the view model but never sets a navigator. Routing from a list item to `MaintenanceServiceActivity` probably goes through the activity's navigator, so with none set the tap has nowhere to go. I still need to check exactly how `BaseActivity` handles a missing navigator. Other screens get theirs from `AppBaseNavigatorProvider`. I'll inject that provider and call `setNavigator(navigatorProvider.get(this))` before `registerViewModel`, so it exists before anything can navigate. I prefer this to starting the activity directly from the adapter. The generated member injector has to fill the new field too.

To test this, a booking must exist before the app signs in. I'll split `signInWithCar` into registering the user and car through server calls, then signing in through the screens. Between the two, the test posts a maintenance request dated tomorrow at 9:00 UTC, in the format the API uses. A helper opens "My requests" from the toolbar action once the Services tab shows it.

The new test sends a maintenance request too. So the existing booking test's `assertEquals(1, …)` can't assume a fresh count. It should read the call count before tapping "Enroll" and expect one more. The new test should check that the viewer shows "Request status: Request sent", "15 000 km service" and "Marie Hoffmann". Then it taps the dots menu and confirms "Cancel and delete request?". It asserts that the viewer finishes and that `users/me/requests/erase` was called exactly once more.